The activity detail screen's presenter no longer builds against the current data layer. The data access it depends on now lives in `PartyRepository` (package `app.data`), and the calls it uses to load comments, post a comment, report an activity, toggle attention and load tickets no longer match the repository's method names. Other screens are being moved to renamed title bar and popup APIs in the same pass. The detail presenter should compile and keep its current behaviour: paged comments, comment and report submission with their success toasts, the attention toggle, and ticket loading.

Right now `DetailActivityPresent` calls a `dataManager` for everything it does. It pages comments with `getComments(id, page)`, on its own when there is no detail response yet and through `loadCommentsPage` when merging with one. In `submitCommentOrReport` it posts with `postComment` when `type == 0` and with `reportActivity` otherwise. `toggleAttention` calls `setAttention(!attention, 1, item.id)`, and `loadTickets` calls `getTickets(id)`. Nothing in this class declares `dataManager`, so it probably comes from a base class or the old injection setup. That source has gone with the move to `PartyRepository`, which is why the class no longer builds.

My plan is to declare a `PartyRepository dataManager` field on the presenter, import it from `app.data`, and point each call at the repository's current methods: `getCommentReplies`, `changePassword`, `updateProfile`, `updateOrderState` and `getTicketComponents`. The names are unclear to me. Several sound nothing like what the presenter is doing, for example `changePassword` for posting a comment. So before relying on them I still need to look at what each repository method actually sends. The arguments stay the same: `id` and `page`, `id` and `msg`, the boolean plus `1` plus `item.id`, and `id`. I am keeping the field name `dataManager` on purpose, so the Rx chains stay as they are: `observeOn(Schedulers.io())`, `map(this::toCommentResponse)`, `fallbackIfNoComments`, `deliverFirst()` and the delivery handlers. I could rename the field to match the type, but that would touch every call site for no real benefit.

I also need to check `injectComponent`. A plain field is left null unless the component fills it, and if it stays null every call throws. So the field either needs an inject annotation, or it has to be set explicitly from `appComponent`. The same goes for any base class that used to provide the old `dataManager`: the new field may now shadow it.

The other changes in this pass are mechanical renames in other screens, such as `ImageStringStringTitleBar.create()`, `HomeTitleBar.HomeListener` and `CustomPopup.CustomPopupBuilder`. They do not affect this presenter. For tests, I want to pin down four things. Page loading through both branches should end up calling the repository's comment method with the right `id` and `page`. A comment should show `tip_comment_success` and a report should show `tip_report_success`. Attention should flip `isAttention` once. `loadTickets` should hand the list to `showTickets`. Each check runs against a mocked `PartyRepository`, and one more check confirms the field is not null after injection.